The classic table's texture drawing class fails to build against the libGDX version the project now targets. Its constructor asks the graphics backend whether GL20 is available, and that query no longer exists because GL20 is always present. The constructor also keeps a client-side vertex array fallback and can leave the shader unset, for hardware the game no longer supports. The class should compile again and always build its two quad meshes and its shader the same way, with the same vertex layout and capacities as today. The coin table's drawing class needs the same treatment.

Right now the constructor branches twice on `Gdx.graphics.isGL20Available()`. The first branch builds `backgroundMesh` (4 vertices) and `bodyTextureMesh` (400 vertices) as `VertexBufferObject` meshes when GL20 is reported, and as `VertexArray` meshes otherwise. Both are static, have no indices, and share one layout: a 2-float position, a packed colour, and a 2-float texture coordinate under `ShaderProgram.TEXCOORD_ATTRIBUTE + "0"`. The second branch calls `createDefaultShader()` only under GL20, so without it `shader` stays null.

The build breaks on that capability query. The libGDX version the screens are moving to treats GL20 as the baseline, and the neighbouring screen classes are picking up `GL20` imports for the same reason, so the query is gone. The ES 1.x fallback it guarded can no longer be reached anyway. Wrapping the call or swapping in a different probe would only keep a dead path around. The honest fix is to drop the condition and keep the GL20 arm as the only behaviour.

I keep the VBO variant rather than the vertex-array one because that is what every GL20 device already ran. The meshes stay exactly as they are: capacities of 4 and 400, static, zero indices, the same attribute list. The vertex data filled in below, starting with `background_vertices`, is untouched. The shader is now always created. Once the check goes, `Gdx` is no longer used in this class, so its import goes too. The `Camera` parameter stays as it is. It is typed as `android.graphics.Camera`, which is unclear in a libGDX class, but changing it is outside this task.

After the edit `shader` can never be null. If the render or dispose code in this class tests for a null shader or has a shaderless drawing branch, that branch becomes unreachable. I still need to look at those methods, and they are probably worth trimming in the same pass. The coin drawing class has the same constructor shape, and its old comment says its render takes a shaderless path when the shader is null. It gets the identical simplification. There it also starts keeping the camera in a field, so its render code probably changes to match. The screens that build these objects are being reworked against the new API at the same time. I should check that they construct these classes the same way and no longer reference the removed capability check.

One edge case is failure inside `createDefaultShader()` itself. Before, a device without GL20 simply skipped it. Now every device runs it, so a compile error in the shader would surface at construction time instead of being silently avoided. Since GL20 devices already ran this path, that should not change anything in practice. I should still confirm the method reports a failed compile clearly rather than returning a broken program.

For testing, there is little to unit-test without a GL context. The useful checks are these: the project compiles with no remaining `isGL20Available` calls, and on a device or the desktop backend the classic table's background and body quads draw exactly as before. If a headless or instrumented test can build the object, it should pin down that `shader` is non-null after construction, that both meshes report the VBO-backed vertex data type, and that their maximum vertex counts are 4 and 400.